After the user follows the account from the share-authenticated screen, a "关注成功" (follow succeeded) toast appears no matter how the follow request ends, even when the server rejects it. The success message should appear only when the follow actually succeeds, so users are not misled.

Right now the follow request goes through ServiceManager.getNetworkService().post to atten_url. Its ICallback.onResponse shows the "关注成功" toast without checking statusCode. Then finish() runs straight away without waiting for the reply. So any response that reaches onResponse triggers the success toast, whatever its status. The cause is simply that the status code is ignored.

The smallest fix is to show the toast only when statusCode equals HttpURLConnection.HTTP_OK. That needs the java.net.HttpURLConnection import. I'm using the named constant rather than a bare 200, which also gives the success case a plain name. I'm leaving the no-wait finish() alone, since the screen is meant to close at once, but I'll update the nearby comment to say the toast now depends on a successful reply. Other 2xx codes won't produce the toast. I'm not adding a failure message here. How the network service reports transport errors to onResponse, if it reports them at all, is something I still need to check. A test should confirm the toast appears for 200 and does not appear for a non-200 status.